The black VIP card list currently shows its items in a three-column grid. The card list on this screen should use the same default list layout as the other lists in the app, so that each card gets the full width and the look stays consistent.

In initViewModels, BlackVipActivity calls adapter.setupRecyclerViewDefaults on binding.rvList and passes an explicit GridLayoutManager with a span count of 3. That override is why the black cards show up three per row and not in the default layout the helper would otherwise set. The simplest fix is to drop the layout manager argument and let setupRecyclerViewDefaults pick its default. I should still check that helper to confirm what the default is, probably a vertical LinearLayoutManager. Once the argument goes, the GridLayoutManager import is unused and has to be deleted.

I could pass a LinearLayoutManager explicitly, but that duplicates what the helper already does and invites drift from other screens. The item layout should be checked too: cells sized for a third of the width may need a width of match_parent. Nothing else in the activity changes, and the PayFlowManager setup stays as it is. A test or manual check should confirm that rvList ends up with the default layout manager and that cards render one per row.